The left-hand menu adapter decides whether an item is a folder by comparing its type against the bare strings "5" and "4". This check appears in more than one place and is repeated in the right-hand menu adapter. The folder icon and the highlight for an open folder should keep working as they do now, but the type checks should say what they mean and stay consistent, so a future change to type codes doesn't silently break one adapter.

In getView, the left adapter currently tests getCinsi() against "5" or "4" twice. The first test attaches the menuokicon drawable, sized to a third of BoyutA. The second test, when MenuAcik is set and MenuSayfa.MenuBasilanTus equals position, applies RenkMenuKlasorDis to the item's layout. Those two literals presumably mean a system folder and an ordinary folder, but nothing in the code says so. The right adapter has the same pair of checks, and there the pressed-button comparison uses position+10. I'm replacing the literals with named constants on Batus, CINSI_SISTEM_KLASORU and CINSI_KLASOR, because Batus already holds shared settings such as RenkTusaBasinca. I'm not adding a helper method, since the right adapter needs the same replacement and a plain constant swap keeps both adapters easy to compare.

The constants must hold exactly "5" and "4", or folder items lose their icon and highlight. I should still look for other places in the project that compare getCinsi() against these literals. A test should confirm that items of both folder types still get the icon and the open-folder highlight, and that other types get neither.